The map tests fake the GL thread by hand. Each test class builds its own do-nothing GL and calls the renderer's surface and draw callbacks itself, and that setup is copied across classes. Frames are drawn only when a test remembers to draw one, so the map never behaves as it does on a device. One test even asserts a hard-coded latitude after a drag. I want map frames to be drawn as the test's main looper runs, one way for every test class. Assertions should state what the map should do, such as keeping a dragged map in place, not magic numbers.

Right now this test class has its own GL10 proxy whose InvocationHandler returns null for every call. It also has a private renderer helper. The helper takes the GLMapView at child 0 of the map view, gets its GLMapRenderer, and calls onSurfaceCreated, onSurfaceChanged with the view's size, and onDrawFrame, all with that proxy. The long-press test and the screenshot share loop then call onDrawFrame(GL) themselves whenever they want the map to move on. MainMap has the same proxy and helper, and MapExtrasTest imports its GL. So there are two copies of the same fake, and frames exist only when a test draws one by hand.

The real problem is that the renderer only advances while a test is pushing it. Anything the map does frame by frame, such as settling after a drag or producing tiles and screenshots, happens at whatever moments the test happens to call onDrawFrame. That is why the drag-then-fix test pins 39542600. That number is really a record of how many frames were drawn along the way, not of what the map should do.

I'll let frames be drawn as the looper runs. The other classes are being changed to match: MainMap.renderer now just looks up the renderer and calls refresh() to ask for a frame. Its comment says GLFrames draws that frame as the looper runs. That is probably a test-side drawer hooked into the project's Robolectric setup, and I still need to check how it's wired in. With that in place, this class drops its proxy, its helper and the GL10/reflection imports, and calls MainMap.renderer. Every hand-drawn onDrawFrame(GL) becomes renderer.refresh(), and the existing idle calls do the drawing. I could have moved the proxy into one shared helper and kept drawing by hand, but frames would still depend on the test. Asking for a frame and letting the looper draw it matches how a GLSurfaceView is driven on a device.

This changes timing, and some assertions have to follow. Once frames run during idle, the map keeps moving after the touch-up until it settles. So in the drag test I idle for 1500 ms after the drag before reading the center, and record that latitude as dragged. The point of the test is that a GPS fix does not pull a map the user has dragged. So the assertion after the fix becomes that the center still equals dragged, not a fixed value. The same shift shows up in MapExtrasTest: the initial frames now request tiles during the first idle. It now idles and drains tileRequests() before setCenter, so that only the view after the move is counted.

Edge cases: the loops that wait up to 30 seconds for a share intent, a screenshot drawable or a refusal toast must keep asking for frames. A screenshot is taken from a frame, so each pass calls refresh() before idle(50). The long-press test calls refresh() after setCenter and setZoom and then idles 200 ms, so the picked place reflects the new camera. The view width and height used for the tap must also still be the ones the renderer sees. I should confirm that the surface-created and surface-changed steps happen in the new drawer, because the tests no longer call them.

The tests should pin down behaviour, not frame counts. A dragged map stays where the drag left it after a fix. A long press picks the place under the finger at the set zoom. Screenshot and share still produce their intents once frames are drawn. Moving the map fetches each tile of the view only once.